Two edge cases have no test coverage. Replaying an already-solved level after every level is unlocked should finish the game without awarding coins again. The music service should survive having no playable media, with its player simply left empty. Both should be pinned down by tests so that regressions get caught.

The end-of-game test already checks that solving the final level shows the congratulations toast, finishes the activity and leaves the unlocked level at 250. It never checks what happens when the player goes back and re-solves an earlier level. I want to record the user's coins, open level 0, solve it, idle long enough for the finish flow, and then assert that the activity is finishing and the coin count is unchanged. That confirms replays pay nothing. The production code probably handles this already, but that still needs a look when the test runs.

For the music service, the existing test only exercises a working player that is toggled on and off. I can make Robolectric's ShadowMediaPlayer return no media info by setting a provider that returns null, which probably makes player creation fail. I then build a fresh MusicService, send it the same start intent, and assert that mPlayer is null and that nothing throws. The provider is global shadow state, so it belongs at the end of the test.